In remfrag13, two local variables have names that mislead the reader. In the share-app branch, the string that ends up as the link appended to the share text is called `splreview`. In the IR signal builder, the carrier period in microseconds is called `getFrequencyTime`, which reads like a method and not like a duration. Rename both so they say what they hold, to match the cleanup in the other remote screens. Behaviour must stay exactly the same.

In the `R.id.shareapp` case, the local starts as the package name. It then gets the decoded prefix from `a_2.a(746)`, or in the catch branch it is rebuilt through `OutlineSupport.buildDecoded(747, ...)`. After that it is appended to the share body. So it is the link being shared, and `splreview` says nothing about that. I'll call it `shareLink`. In the signal builder, `getFrequencyTime` is `1000000 / frequency`, which is the carrier period in whole microseconds. Each hex count is multiplied by it. The comment above it already describes it as the period, so `period` fits. remfrag14 uses the same word for the untruncated carrier period, so the screens stay consistent.

I could fix the truncating integer division or the zero-frequency case while I'm here. The comments record that a frequency of 0 throws ArithmeticException and that a frequency above 1 MHz gives 0. I'm leaving that out on purpose. This is a rename only, and changing the arithmetic would alter the transmitted patterns for every button. That needs its own review. The `a_2.a(...)` lookup indices and the `OutlineSupport` calls stay as they are, so the strings and the intent extras don't change.

Both names are locals, so nothing outside these methods refers to them. The compiler will catch any use I miss. There's no visible behaviour to test beyond what exists. A useful check is that the array produced for a known signal is unchanged after the rename. For example, at 38029 Hz the period should still be 26, and "0018" should still become 624. The share body should also still end with the same link text.